In list rows built with the simple item view holder, a thumbnail can stay invisible after the row is recycled. When a row first shows an item with no image, the thumbnail is hidden so the row keeps its space. If that row is then reused for an item that does have an image path and loads through an image worker, the image loads but the thumbnail stays hidden, so the picture never appears. The thumbnail of a recycled row should show again whenever the new item has an image to load.

Today `setImageThumb` in `SimpleItemViewHolder` sets the thumbnail to INVISIBLE when an item has no image, or when an item has an image path but there is no loader. When an image path is present and a loader exists, it only calls `loader.loadImage(imgUrl, imgThumb)` and never touches visibility. The class comment even says so: a loaded image does not make the view VISIBLE again, and only the resource path does that. As a result, a view hidden for an earlier item in the same recycled holder stays hidden, and the worker draws into a view nobody can see.

The fix is to set the thumbnail VISIBLE just before handing it to the loader, in that same branch. I don't want the image worker to manage visibility. It serves all image views, not only these rows, and the holder is the code that hid the view in the first place. Making the view visible before the load also covers a cache hit, where the drawable is set right away, and an asynchronous fetch that finishes later. The no-loader branch stays INVISIBLE as it is now. The comment on `setImageThumb` needs to describe the new behaviour.

In the existing HTTP worker test in `ImagesTest` I'll add a `Pic` item that carries only an image path. I'll build a `SimpleItemViewHolder` over a throwaway layout and give it a plain `ImageView` as `mImageView`. Then I'll call `updateData` first with a null path and then with the URL that is already cached, and assert that `getImgThumb()` is VISIBLE. That pins the recycle case: hidden for the item without an image, shown again for the item with one.